The Bluetooth socket registry keeps a per-socket state value that nothing ever reads. This dead bookkeeping makes the class look as if it tracks connection state, and it misleads readers of the registry. Connectedness is only whether a socket is registered. The registry should stop claiming to hold state, and callers must keep working unchanged.

Today BluetoothSocketConfig holds two maps keyed by socket. One maps each socket to its ConnectedThread. The other maps it to the integer state passed to registerSocket. registerSocket fills both, and unregisterSocket clears both inside the synchronized block before closing the socket outside it. The class comment says a socket counts as connected while registered, so the states map adds nothing to that. I drop the map and its put and remove calls, and I reword the comment so it no longer mentions stored state.

I keep the int state parameter on registerSocket and do not narrow the signature. That spares every BluetoothConnModel call site a change, though the parameter becomes unused. Removing it would be cleaner, but it belongs in a separate step once the callers have been checked. The threads map and the locking stay as they are. A test should show that registering and unregistering still add and remove the thread entry, and that unregistering still closes the socket.